The crop code and the focal-length label both convert floats to ints through an unclear helper, u3.a_2.H. This makes it hard to see what rounding happens. Both places should use the standard Kotlin round-to-nearest-int call, so readers can tell directly how crop edges and the "mm" text are computed.

In CropBitmapJob, each edge of cropRect is clamped into the bitmap first. Left and top take Math.max with 0, and right and bottom take Math.min with the bitmap width and height. The clamped value then goes through u3.a_2.H. The comment says it converts to int, but the name doesn't say how. It is probably a round-to-nearest helper, so I want the standard kotlin.math.MathKt.roundToInt in its place. That keeps the intent readable and avoids a dependency on an opaque utility. Before swapping, I still need to check that H really rounds and does not truncate. If it truncated, crop edges would shift by a pixel.

The focal-length label in CameraScreenKt makes the same call on focalLength35mm, so I'll change it there too and fix its comment. Other callers of H probably exist and need a look. The Math.max(1, …) width and height guard stays in place.

Tests should check the clamp example in the comment: (-10, 20, 1100, 500) on a 1000x800 bitmap gives 0, 20, 1000, 500. They should add half-pixel edges to pin the rounding. An inverted rect should still produce a one-pixel crop.